Adding a thing through the SDK no longer lines up with the rest of the request layer. HTTPManager now delegates each call to a top-level helper named after the action with an "Action" suffix, as it already does for adding a device. The request data objects probably expose PascalCase properties that match the JSON keys. The add-thing helper still uses its old name and old property names, so the SDK does not build.

Today the top-level `addThing` builds an `addThingRequestData` and a `dkGeoLoc`, assigns camelCase properties, and posts through `HTTPManager.deviceAPI.addThing` with the auth header map. It stringifies coordinates and numeric IDs with `toString()`, so 0.0001 goes out as "1.0E-4". Only `IOException` is caught, and a null response is then mapped to the default result. The helper shares its name with `HTTPManager.addThing`, which is confusing inside that object. The sibling helpers are all being renamed with an `Action` suffix, such as `addDeviceAction` and `updateDeviceWithPeripheralGroupNameAction`, so I rename this one to `addThingAction`. I also switch the assignments to `Latitude`, `Longitude`, `MACAddress`, `DeviceName`, `FirmwareId`, `DeviceType`, `RoomID`, `HomeID` and `GeoLoc`, as the device and region helpers do.

I am keeping the signature's parameter order and non-null types. `HTTPManager.addThing` now takes non-null strings, so the call lines up without null handling. I still need to check that its call site passes the coordinates first and that `homeID` and `roomID` end up in the right positions. I also need to confirm that `AddThingRequestData` and its geoloc class actually declare these property names with the right serialized keys. The string conversions and the IOException-only catch stay as they are. A test should pin down the JSON body: its keys, coordinates such as "25.03", and numeric IDs as strings like "3". It should also check that an IOException yields the default response.